The doctor list crashes while a search keyword is active if a doctor has no name or no section. The name and section are read without a null check whenever a keyword is set. Such doctors should instead appear in the list with their name and section shown unhighlighted, so searching keeps working even when the data is incomplete.

In the bind code of `DoctorAdapter`, the name and section highlighting each run only on `!TextUtils.isEmpty(keyword)`. Inside that branch they call `doctor.getName().indexOf(keyword)` and `doctor.getSection().indexOf(keyword)`. The comments even state that these getters must not be null while a keyword is set, but nothing enforces that. Any `DoctorInfo` with a null name or section throws a NullPointerException as soon as the user types a keyword. I could make the getters return an empty string, or filter such doctors out. But the getters may be used elsewhere, and dropping rows would hide real doctors.

The smallest fix is local. I'll extend each condition with `!TextUtils.isEmpty(doctor.getName())` or `!TextUtils.isEmpty(doctor.getSection())`, so null or empty values fall through to the existing plain `setText` branch. An empty value has nothing to highlight anyway. Passing null to `setText` probably just shows blank text. I'll update both comments so they describe the new rule. The first-match, case-sensitive coloring and the hiding of `rlCanApp` stay as they are. Tests should bind a doctor with a null name, and one with a null section, while a keyword is set, and check that nothing throws and plain text is shown. They should also check that a matching name is still colored.